The account service's method names do not match what the methods do. For example, "bindPhone" sends a verification code, "authenticate" binds a phone, and "requestCode" checks a code. This makes presenter code misleading to read and easy to wire wrongly. Each account operation should carry a name that says what it does, and callers should read accordingly.

In PhonePresenter, the method that picks an action string such as "binding" sends an SMS code by calling accountService.bindPhone. bindAccountWithPassword calls authenticate with the phone and code. checkPhoneCode calls requestCode. getPhoneInfo calls sendCode with the account. The AccountApi doc comments and AccountServiceImpl bodies show the real behaviour. The method named requestCode is documented as checking the code sent to the phone. The one named changePassword validates an account and password and calls AccountCache.affirmAccount. I am renaming across AccountApi, AccountServiceImpl and every presenter rather than adding aliases, because keeping the old names would leave the misleading API in place. Behaviour should probably stay the same; only the bindings move.

The main risk is that names are swapped, not just replaced. bindPhone and sendCode both still exist afterwards with different meanings. resetPassword(String, String, String, callback) keeps the same shape but changes meaning, so a caller that is missed would still compile and silently do the wrong thing. Every call site in the project needs a look, including files beyond PhonePresenter and AccountPresenter. A test with a mocked AccountApi should confirm that each presenter method reaches the intended service method with the right arguments. For example, checkPhoneCode should pass phone and code to checkPhoneCode, and getPhoneInfo should pass the account.